The test classes' doc comments begin with job codes such as "J9", "J10" and "J11", and one class comment calls its subject "J9/J10 screens". These codes mean nothing to a reader, and in places they disagree with what the test does. The CVV form, for instance, is tagged J11 in a class whose own summary speaks only of J9/J10. Each comment should say in plain words which screen or flow the test covers, with no code prefix, so that the comments stay readable and correct however the work is later grouped.

Every test method in this class carries a doc comment that opens with a code: "J9," on the payee check, the pay page finishing and the supplement photos, "J10 by face" on the two face-pay tests, "J10," on the result page, and "J11," on the CVV form. The class comment calls its subject "J9/J10 screens nothing else reaches". After each code the text already names the screen, usually by its Chinese title and the activity behind it, for example 安全验证 (UserInfoActivity) or 支付结果 (FkResultActivity). That part is what a reader needs.

The trouble is that the codes are labels with no meaning inside the tests and nothing tying them to anything else. They already drift. The CVV test says J11 while the class header claims only J9/J10. The sibling card-pay class mixes J11 and J8 across tests in a single file. The codes say nothing a reader can act on, and they make the comments look as though they belong to some numbering scheme that has to be kept in step.

The fix is to strip the prefix and let each sentence begin at the screen name. Where the code was the only subject, as in "J10 by face", I need words that still read as a sentence, so those two become "Paying by face (Baidu liveness)" and "Paying by face (CDPData liveness, FaceStatus 1)". The class comment turns into "Pay screens nothing else reaches", which keeps the list that follows it unchanged. I could swap the codes for fuller flow names in each comment, but the screen titles already do that job, and adding more wording only invites the same drift.

In the sibling card-pay class the same rule means a capital letter where the code used to sit: "The card list", "In-transit channel (PayType 520)", "Gateway channel (PayType 550)", "The gateway's own web pay page", "Merchant:". The red-packet test's comment already starts with "我的 →" once the code is gone. Other test files probably use the same prefixes too. I plan to search for "J" followed by digits in comments across the test tree and handle each match the same way, checking by eye that I touch only comments and leave no stray comma or lowercase start behind.

Only comments change. Method names, the phone numbers passed to signInReadyToPay, the amounts and the assertions all stay exactly as they are. The edge cases are purely about wording. I want to keep the parenthetical activity names and details such as PayType numbers and result 102, since those are real facts about each test. I also want to avoid rewording anything else while I am in there, so that review stays easy.

No new test is needed because behaviour does not change. The real check is that the suite still compiles and runs as before. A quick search afterwards should find no "J" plus digit prefix left in the test comments, and there is nothing more a test can pin down for a change like this.